The app's event bus is referenced as EventBus2 in `com.obraren.tool.core.bus`, a name that says nothing about what it is or how it works. Every caller — login dialog, books, bills, charts, user screens — should use the renamed, self-describing LiveDataBus, with unchanged behaviour.

In the login dialog, `initData` watches `viewModel.userInfo`. On each value it shows a toast, posts the `UserInfo` through `EventBus2.postTyped`, posts an empty string through `EventBus2.post`, and dismisses. Other screens subscribe through the same object's `observe`, `observeInt` and `observeString`. They include the user fragment, bill fragment and chart fragment. The only problem is the name. The object is now called LiveDataBus, so every import of `com.obraren.tool.core.bus.EventBus2` has to be updated.

I am doing a plain rename of the calls and imports rather than adding a typealias or keeping a deprecated EventBus2 wrapper. One name avoids two entry points to the same bus. The call signatures and event keys stay the same: typed posts, int posts and string posts, plus observers bound to a lifecycle owner. Because of that, delivery should be unchanged.

Other files that import EventBus2 also need updating, and I still need to search the project for stragglers. A test should check that posting a `UserInfo` from the dialog still reaches the typed observer in the user fragment. It should also check that the empty-string post still arrives at the observers registered with `observeString`.